The navigation destination classes build their argument lists through a project-local helper, `ListBuilders`, in `app.session`, using `listOfOne` and `listOfArray`. Navigation code should not depend on a session package just to make a list. The standard Kotlin collection functions already give the same result. The route definitions in this class, and in the sibling destination classes, should build their `NavArgumentInfo` lists with the standard library. Every route's name, argument names, types and order must stay the same, so navigation behaves exactly as before.

Each `NavRoute` here takes a list of `NavArgumentInfo`. Today that list comes from `ListBuilders.listOfOne` when a route has one argument, and from `ListBuilders.listOfArray` wrapping a `new NavArgumentInfo[]{...}` when it has several. The only reason this file imports `app.session` is to get this helper. That ties the navigation definitions to an unrelated package. The fix is to swap in the Kotlin stdlib functions, called from Java through their facade classes: `CollectionsKt.listOf(element)` for the single-argument routes and `ArraysKt.asList(array)` for the array-based ones. The Kotlin stdlib is already on the classpath, since these are Kotlin-interop route types.

I am keeping the existing array literals and wrapping them with `asList` instead of turning them into a varargs `listOf(...)` call. That keeps the change mechanical, and the argument blocks stay untouched. `asList` returns a fixed-size view backed by the array. I should check that nothing downstream tries to add to or remove from a route's argument list. `NavRoute` probably only reads it, but that still needs a look. The single-element `listOf` returns an immutable singleton list, which is likely what `listOfOne` returned anyway.

The same substitution applies to the other destination classes: calendar, preview workout, exercise edit, preview program, and program event. After that I should search for any remaining users of `ListBuilders`. If none are left, the helper can go, but only after a project-wide check. A test should compare each route's argument list, including names, nav types and order, against the values expected before the switch. That pins down that the migration changed nothing at runtime.